The exit dialog keeps a field named isNet that really records whether the user is logged in, meaning user info exists and has a non-empty token. It has nothing to do with network state. The name misleads anyone reading the ad/text branch logic. It should be renamed so it says what it means, with no change in behaviour. The safety dialog uses the same misnamed field and should match.

In ChooseExitDialog, isNet is set to true when SDKAppService.yxfUserInfo is non-null and getToken() is non-empty. The comment above that assignment already says a non-empty token counts as logged in. The flag is then combined with GameSDKApi.getShowExitAd() in two places. One switches between the yxf_show_txt and yxf_show_ad views. The other, after getDialogWindow, shows the cached sBitmap and fetches the ad URL. Nothing in the class reads isNet as a connectivity signal, so the name is simply wrong. A reader could easily assume a missing network is what hides the ad. I considered adding a real connectivity check to match the old name, but that would change behaviour. The comment makes clear the session is the requirement.

I'm renaming the field to isLogin and updating both conditions. The field is package-private, so other code in the package might reference it; that still needs a search before the rename is safe. SafeDialog has its own isNet computed from the same token test, so I'm renaming it there too for consistency. Since no logic changes, there is nothing new to test beyond a compile and a quick check that a logged-in user with the ad enabled still sees the ad.